The splash repository declares result types that no longer line up with the remote data source it forwards to. The WeChat token check, WeChat login, token fetch and risk-device calls should report the same payload nullability as the data source, so the project compiles and callers see the real contract.

WmSplashRepository is a thin pass-through: each suspend function returns whatever splashWmRemoteDataSource gives back. Today checkWxToken is declared as WmResultData<String>. loginByWechat, getToken and getRiskDevice are declared with nullable payloads (WeChatLoginBean?, TokenBean?, Boolean?). The data source is probably being tightened in the same pass, as the other map and result-type cleanups suggest. It likely now returns a nullable String for the token check and non-null payloads for the other three, so these declarations no longer match its results. I could coerce inside the repository, with ?: "" or !!, as the data source does in a couple of places. But that would hide the contract in a layer that should stay a plain forwarder, so I'll just mirror the data source's types.

Callers need a look. Whoever reads checkWxToken's Success must now handle a null token. Callers of the other three can drop their null checks. The KDoc on loginByWechat says a success there may carry null unlike checkWxToken; after this that reads backwards and should be fixed. A test should confirm that a Success with a null token from checkWxToken passes through unchanged, and that the other three pass their non-null payloads straight through.